The splash screen's failed-version-check test only covers the case where nothing is listening. It never checks what happens when the version service does answer, but with an error page, an empty body, or a reply without data. The app should still start in each of these cases, so the tests need a simple way to stand up a local server with a chosen reply.

Right now the test helper can only point "version.base.url" at the fake version server it sets up. The splash test borrows a dead port on 127.0.0.1 to fake a failure, so it exercises just the connection-refused path. The bad-reply cases are never covered: HTML, an empty body, and a body with status_code 1 but an empty data array. Those probably hit different parsing code in the version check, so I want a tiny server that answers every path with a fixed status code and body, and returns its base URL so the test can set it as the property.

The JDK's built-in HttpServer is enough and adds no dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then build the URL from the bound address. An empty body needs care: sendResponseHeaders takes -1 for "no body", while 0 would mean chunked encoding, so I pass -1 when the body is empty. IOException is wrapped so callers stay simple. The servers are never stopped, which is fine for test use.